On the activity entry list in multiselect voting mode, rotating the screen and then switching between the "by time" and "by hot" tabs breaks. The tab switch should keep working after a rotation, clearing the previous selections the same way it does before any rotation.

HuodongJoinlistActivity keeps a SparseArray, fragmentMap, keyed by page position. The pager adapter's getItem fills it, and onPageSelected reads it back when isMultiselect is set, so as to reach the fragment of the newly selected page. After a configuration change the fragment manager restores the existing fragments, and the adapter's instantiateItem hands those back without calling getItem. The recreated activity's fragmentMap therefore stays empty, fragmentMap.get(position) returns null, and the tab switch probably fails on that null.

I'll override instantiateItem in the adapter instead. It calls super, casts the result to HuodongJoinListSortFragment, and records it in fragmentMap. That one spot covers both new and restored fragments, which is easier than searching for restored fragments by tag in onCreate. It needs a ViewGroup import, and the comments that mention getItem need updating. For the test: open the list with isMultiselect and a vote-enabled reply, wait for the entries to load, recreate the activity, call setCurrentItem(1) on the pager, and check that it lands on page 1 without crashing.